On the registration avatar step, starting a crop and then backing out of it still changes which picture is used: the avatar to upload ends up pointing at the new, probably empty, crop file rather than the picture already chosen. Only a finished crop should replace the avatar. Also, leaving the registration screen before a location fix arrives keeps location updates running against a closed screen. The same avatar-crop problem exists on the profile-edit screen and should be fixed the same way.

Right now getTempFile builds a fresh file name under the save directory, writes it straight into tempPath and creates the file before the crop starts. The crop-finished branch (case 3) then loads tempPath into avatarImageView. Because tempPath is overwritten when the crop starts, a cancelled or failed crop leaves it pointing at a file that the crop never wrote, and whatever later uploads tempPath uses that file. I could try to restore the old value on cancel, but that means catching every way the crop can fail. It is simpler to give the crop its own field, cropPath, which getTempFile fills in, and to copy it into tempPath only in case 3. The existing comments about getTempUri keeping the path in step with the crop output still apply; they just refer to cropPath now. Myinfo has the same getTempFile and case 3 pattern, so it gets the same split. I still need to check that case 3 only runs on RESULT_OK, and that tempPath is saved and restored in onSaveInstanceState as before.

For location, requestLocation starts updates from onCreate, and the updates are probably removed only after the first fix. I'll add onDestroy to call mAMapLocationManager.removeUpdates(this) before super.onDestroy(). I need to confirm that mAMapLocationManager is always set by then and that removing updates a second time is harmless. Tests should cover three things: a cancelled crop keeps the earlier avatar path, a finished crop takes the new one, and leaving the screen before a fix stops updates.